The network jobs that parse server replies all name the parsed reply `jsonObject1`. The name says nothing about what the object holds and makes the status, error and data checks harder to read and review. The local should be renamed to something descriptive, the same way in every job, so the response-handling code reads consistently. Behaviour must not change.

In RegisterEwaJob, the reply string `jsonObjectStr` is parsed into `jsonObject1`. It is then checked in order. First, a "status" equal to SUCCESS (case-insensitive) posts a SUCCESS KeyValueText. Next, an "error" equal to INVALID_TOKEN refreshes the token and retries while `retryCount < 2`, and otherwise posts ERROR. Then a non-null "data" posts FAILED with that text. Anything else posts FAILED with null. The only problem is the name: `jsonObject1` suggests there is a `jsonObject2` somewhere and hides that this is the server response. I'll call it `responseJson`, the name I'm also using in AddShopJob, AcceptJoinRequestJob, DonateFromBankJob, ClaimDailyRewardJob and ClassifiedPostJob.

I'm not extracting a shared response-parsing helper, even though the repeated status/error/data chain invites one. The branch order and payloads differ per job. For example, AddShopJob checks "message" before the invalid-token branch, so merging them would risk changing behaviour. This is a pure rename.

Every use inside the try block has to change: the has/getString/isNull calls and the value passed to the FAILED event. None may be left pointing at the old name. No test should need updating. Existing tests for each branch (success, invalid token with retry and exhaustion, data, fallback) should still pass unchanged, and the build itself confirms nothing was missed.